When fetching the event log from a scale, there is no way to choose which kinds of events come back. The whole log is always returned. Users want to pick specific event types in the Files section and get only those. Selecting none should still return the full log.

Right now `getFile` sets the file type and save folder on the driver, then walks an if/else chain that adds type-specific params. For example, the prediction delete type is set for predictions, and `BACKUP_PARAMS` is set for `SCALE_BACKUP` when `zipConfig` isn't empty. The `EVENT_LOG` type gets nothing extra, so the driver can't be told to filter. I'll add an optional `eventLogTypes` string parameter that defaults to null, so existing callers are unaffected. I'll extend the same chain with an `EVENT_LOG` branch that sets a UTF-8 string param `EVENT_LOG_TYPES`, and only when the string isn't null or blank. Blank therefore means "log everything" and matches the driver's default.

The value is a space-separated list. I'll keep it a plain string and not a list, to match the other `setUTF8StringParam` usages. The getting tab also needs a selection UI (`eventLogTypesList`), and the caller has to build that string from the chosen types. The new driver param constant also has to exist; that still needs a check. A test should pin down three things: no param is set for null or blank input, the exact string is passed for EVENT_LOG, and other file types ignore it.